The data-binding implementation classes look up view ids through R.ViewIds (and, in the login binding, a ViewIds class). Android puts view ids in R.id, so these references need to resolve there. Every binding must point at its layout's real view ids so the project compiles and each view lands in its intended slot.

Right now the static initializer of ListBuddiesBindingImpl fills sViewsWithIds with keys like R.ViewIds.profile_pic and R.ViewIds.posButtonTv, mapped to slots 1 through 8. Slot 0 is reserved for the root. The same pattern runs through the other binding impls: ListBuddieRequest, ListCampaign, ListCampaignNotification, ActivityGame, ActivityEditProfile and the fully qualified com.fennodex.bd.R.ViewIds in the HappiMall campaign binding. The login binding imports com.fennodex.bd.ViewIds directly. The aapt-generated R class exposes ids under R.id, so these references are wrong. I could add a ViewIds alias class, but the fix that fits the convention is to point every key at R.id and swap the login import to com.fennodex.bd.R.

Only the key changes. Slot numbers and their order stay exactly as they are, because the binding constructors index the mapBindings array by those numbers and each must stay distinct. Any remaining use of ViewIds elsewhere still needs a search. A build plus inflating each layout would confirm that every field binds to the right view.